The document-tree host interface has many overlapping names for the same services. Background tasks call default aliases such as showError, showErrorDialog, showFailure, onValueChanged, notifyFieldAdded and isCurrentEvent, and each of these only forwards to another method. The aim is one name per service, so every task reports errors, refreshes fields and checks whether it is still current in the same way.

Today DocumentFetchCallback checks whether its listener is still the current one with treeView.isCurrentEvent before it posts results. It reports failures through treeView.showError, and that is only a default alias for the detail-error service. Other tasks use showErrorDialog or showFailure for the same purpose. The editor's post-task callback asks listener.isCurrent instead. All of these aliases are thin forwards. Because there are so many, it is hard to tell which method a host actually has to implement.

I am folding them into the single names the tasks will use: reportError for titled errors, isActiveOperation for the staleness check, refreshField, notifyChange with an explicit ChangeKind, showResult and replaceDocument. Keeping the aliases as defaults would leave the duplication in place, so they go. That means every caller has to move in the same change. This callback is one of them, along with ValueUpdatedJob, IndexPropertiesJob, AddElementJob and MongoDocumentEditor. I still need to check that the tree view implementation provides reportError and isActiveOperation. Behaviour should not change: a stale callback still returns silently, and finishOperation still runs after an error. A test should confirm that a fetch that returns an empty document reports exactly one error, and that a stale listener gets no report.